Log lines written while a user logs in do not carry who is logging in, because login hands the incoming request to the old context holder rather than to the one the logger reads the user from. Login-time log entries should identify the user, and per-user log outputs should work.

At the start of loginSys the request is handed to HSR.setContext, and only then does the method read username and password and open DBAccess. The new logger in com.ixrotor.common.log gets the current user from RequestUtil.getUserId(), and per-user output filters compare that value against each output's userId. So anything logged during login is probably keyed from a holder that loginSys never fills. Calling RequestUtil.setRequest(request) makes login and the logger share the same per-request holder, which is simpler than teaching the logger about HSR as well.

I still need to check whether other code reads HSR's context during login, since dropping setContext could break it. The logger catches exceptions from getUserId for threads holding a finished request. A test should log inside loginSys and assert that the user field and any userId-filtered output pick up the line.